SpiderProvider and MainThreadHelper are referenced from different packages in different places, so the UI classes disagree about where they live and the build probably breaks. They should resolve from one shared location. The entity converter should also be callable by code outside its class hierarchy.

SpiderEntityConverter imports SpiderProvider from provider.scheduler, while LoadStrategy imports it and MainThreadHelper from provider.core. Both files refer to the same class by two different paths. The other half of the work moves these classes into a single dispatch package, next to the Dispatchers helper that DefaultSpiderLoader already uses to post results to the main thread. So I point both imports at provider.dispatch rather than keeping either older path. Any other file still importing from scheduler or core needs the same fix, and I still need to search for them. SpiderProvider is probably used in the converter's constructor, so the import has to stay.

The converter's buildResult is protected. It only wraps a SpiderEntity in an EntityWrapper, and it is useful to code that receives entities itself, such as a FetchListener's onFetched, which gets a nullable entity. I widen the override to public. Java allows an override to widen visibility, so LoadStrategy's declaration can stay as it is. A null entity simply gets wrapped as null. A test should confirm that everything compiles against the dispatch package, and that calling buildResult from another package returns a wrapper holding the same entity.